The publisher's event-invitation screen no longer builds against the shared networking package. The rest of the app now uses the `common.net` HTTP utility and load handlers, but this screen still calls the old `HttpClient`. It also uses `UserSession` without importing it, and it calls an orientation method under an unclear name.

Beyond compiling, the screen needs working behaviour for:
- loading the task details, with an empty view that retries the load when tapped;
- ending the activity after the publisher enters their payment password;
- showing the ended state afterwards, or showing the error and letting them try again.

Today the activity builds request params and posts them through `HttpClient.post`, which lives in the old `net.http` package. It calls `UserSession.getToken()` without importing `UserSession`. It sets the horizontal guest list's orientation through `layoutManager.a(...)`, a name whose meaning is unclear. The sibling participant screen and the enrolment screen are being moved to `HttpClientUtil.asyncPost` and the `common.net` handler types. So this file is the one left pointing at an API the project is dropping. The fix starts with swapping both request sites to `HttpClientUtil.asyncPost`, importing `UserSession` and the `common.net` classes, and calling `setOrientation(LinearLayoutManager.HORIZONTAL)` explicitly.

The missing behaviour is the callbacks themselves. I will write each one as a small static nested class holding a reference to the activity, rather than as anonymous inner classes. The enrolment screen uses the same pattern with its click listeners, and it keeps each piece of logic named and testable in isolation. Four are needed:
- a details loader that extends `Loadhandler`;
- a click listener for the empty view that calls `loadTaskDetails()` again;
- a pay-reward click listener that also implements `SecurityPasswordPopup.PasswordCallback`;
- a finish-task handler that extends `Loadhandler`.

For the details load, `onSuccess` first dismisses the loading indicator. It then checks that `result` equals "0". Anything else is routed to `onFailure` with the result code and message, so there is a single failure path. That path dismisses loading and shows the empty view. On success I store `task` into `taskDetail`, hide the empty view, reset `dataList` to a fresh `ArrayList`, and give the list a `PublisherImageAdapter`. Then I send message 0 to the handler, so the existing rendering code fills in the header and guests.

For ending the activity, the click handler remembers the view and makes it unclickable, so a double tap can't open two popups. It then opens the password popup at the bottom centre and shows the keyboard, using the system `InputMethodManager`. On a password it calls `finishTask(password, cmdView)`. On cancel it makes the view clickable again. The finish handler treats result "0" as success: it sets `taskStatus` to 5 and calls `initData()` so the button reads as ended. Any other result goes to `onFailure`, which toasts the server message and re-enables the button. Without that, a wrong password would leave the button dead.

A few things still need a look. The nested classes read and write `taskDetail`, `emptyView`, `dataList`, `listView`, `handler`, `taskStatus` and call `initData()`, `loadTaskDetails()` and `finishTask()`. Those members must be accessible from a static nested class in the same file, which they probably already are. Where `callback` is built inside `loadTaskDetails` and `finishTask`, it should become instances of these handlers. The empty view and the end button need these listeners attached in setup. `PublisherImageAdapter` and `PublisherGuestAdapter` must exist in this package; the former arrives as a new file and the participant screen switches to both. `SecurityPasswordPopup` must expose `showKeyboard` and the callback interface.

Tests should pin down the following:
- A non-"0" details result shows the empty view and dismisses loading.
- A "0" result hides the empty view and triggers handler message 0.
- Cancelling the password popup re-enables the button.
- A successful finish sets `taskStatus` to 5.
- A failed finish toasts the message and leaves the button clickable.